Our model classes parse JSON through a helper class called `d` in `com.foxykeep.datadroid.c`. Its methods are named `b`, `c`, `d` and `e`, so nobody reading a constructor like `MatchStats(JSONObject)` can tell which call reads an int, a long, a string or a boolean without opening the helper. This makes reviews slow and type mix-ups easy to miss. Every model constructor should read JSON fields through clearly named typed accessors. Parsing behaviour must stay exactly as it is today: the same field values, and the same default when a key is missing.

The `MatchStats` constructor fills sixteen counters: attack, corners, fouls, possession, the shot counters, substitutions, throw-ins, yellow cards and so on. Each one is read with `d.c(jsonObject, KEY)`. The class comment says a missing key yields a default rather than an exception. Going by the int fields it fills here and in `Rank`, `d.c` is the int reader, `d.b` reads strings, `d.d` reads longs and `d.e` reads booleans. None of that shows in the names, which is the whole problem.

I'm switching the import to `com.foxykeep.datadroid.util.JsonUtils` and replacing each `d.c` with `JsonUtils.getInt`. The same one-to-one mapping applies to `Player`, `Rank`, `TwitterRelationship`, `TwitterUpdate` and the other models that import the old helper. I considered a local wrapper inside each model or a shared base class, but that adds another layer of indirection. Going straight to the library's named accessors keeps the call sites short, and the type is readable where the value is read.

The risk is a silent change in behaviour. I still need to check that `getInt` handles a missing key, a null and a non-numeric value the same way `d.c` did, because the class documentation promises a default rather than an exception. I am keeping the mapping strictly mechanical: every `c` becomes `getInt`, and the field types stay as they are. Some fields in the other models look odd next to their reader, for example `idStr` read as an int in `TwitterRelationship`, and `inReplyToStatusIdStr` read as a long. Those deserve a separate look rather than being folded into this rename. The oddity with `SHOTS_SUBSTITUTIONS` filling `substitutions` stays as it is and keeps its comment. Any remaining imports of the old helper elsewhere in the project must be found and converted too, otherwise the build keeps depending on it.

A test should build a `MatchStats` from a JSON object with every key set to a distinct number and check that each field gets the right value, including `substitutions` from the "substitutions" key. A second case should leave one key out and check that its field takes the default while the others are still filled. A parcel round-trip afterwards would confirm the rest of the class is unaffected.